Importing a legacy project from the command line fails with a NullPointerException when no common root is given. The commonRoot mapping is optional, and the import should proceed without it rather than crash before the LegacyProjectImporter is even created.

Right now the import path builds a LegacyProjectImporter from cmd.pjtFile and pulls the common-root key and value from cmd.commonRoot through keySet().iterator().next() and values().iterator().next(). When the command carries no common root, cmd.commonRoot is null. The dereference then throws before the try block, so the caller gets an unexpected exception instead of a normal import result. The comment above that code only mentions validation done earlier. Whether that validation guarantees a non-null map still needs a look, but it clearly does not in this case.

The smallest fix is to guard both arguments and pass null for the key and the value when the map is null. The importer's other constructor argument is already null, so I expect it to handle a missing root. That still needs checking inside LegacyProjectImporter. I'm not treating an empty but non-null map here, because next() would still throw on it. A test should run the import with no common root and assert that it succeeds, and also confirm that a supplied root still reaches the importer unchanged.